The corona district info source still uses opaque, single-letter reactive types and calls (gh.Single, x(), c0), which makes it hard to read and inconsistent with the rest of the loaders. Move it to plain RxJava names, keeping the existing behaviour: an exception with no message when there is no result.

Right now CoronaKreisInfoSource overrides toObservable() and returns a gh.Single<CoronaKreisInfoModel>. It takes fetchWithErrorHandling(), calls x() on it, and then c0(Single.error(new Exception())) to supply a fallback error. The names don't explain anything. The sibling loaders, WarningsDownloader and PrivacyPolicyStore, are moving to io.reactivex, where x() becomes toObservable() and c0 becomes switchIfEmpty. So this source should follow the same pattern and return an Observable.

The empty case has to keep its behaviour. A source that completes with no item should still fail with a bare Exception, with no message and no cause. I therefore use switchIfEmpty(Observable.error(new Exception())) instead of something like defaultIfEmpty or a fallback value. The return type changes from Single to Observable, which fits the toObservable() name and the other loaders. I still need to check that ResponseLoader declares toObservable() to return Observable, and that every caller of this source compiles against the new type. A test should check three things: a value is passed through, an empty fetch ends in an Exception with a null message, and an upstream error is passed through unchanged.